The online registration tests only cover a visit person who holds a hospital card: the confirm screen shows 张三, the fee and 王建国, and a booking goes through Alipay into 我的挂号. Nothing checks what happens when the chosen visit person has no card. The server refuses such a booking, and the app should show the server's own message, 请先绑定就诊卡, as a toast. The confirm screen should stay open and no cashier or other screen should start. Without a test, a regression could send a card-less patient to payment or silently close the screen.

Today the helper `confirmFirstSlot(phone)` starts the stub server, logs in the given phone number, and attaches a patient record named 张三 whose hospital card is always set with `setOptionKh("0001")`. It then opens the doctor screen for department "1200000000" and doctor "201" and goes to the confirm screen of 王建国's first slot. Both existing tests use it. `slotOpensConfirmWithTheVisitPerson` checks the labels, and `bookingIsListedWithItsDetail` presses `registration_confirm_tv` and follows the order into its detail. Because the card is hard-coded, no test can build the refused case, which is Job 51.

The simplest way to open this up is to make the card a parameter of the helper. It then reads `confirmFirstSlot(phone, card)` and passes the card straight to `setOptionKh`, with null meaning the visit person has no card. The two existing callers pass "0001", so their setup stays exactly as it is. I would rather not write a second helper that copies the login, record and navigation steps only to differ in one field. I also prefer null over an empty string for "no card", because "no card" most naturally means the field is unset. Still, I need to check that `setOptionKh(null)` is accepted and that the request then goes out without a card, so that the stub server's refusal really fires. If the app checks for a missing card locally before asking the server, the same toast text might come from the app and not the server. That needs a look, since the job asks for the server's word.

The new test uses a fresh phone number, 13800000053, so it does not share a user with the two existing tests. It grants CAMERA and RECORD_AUDIO the same way the Alipay test does, because the confirm button probably asks for those permissions before it submits. Without the grant the click could stop at a permission prompt and never reach the server. That would make the test pass for the wrong reason, or hang until the wait gives up.

The assertions need to pin down three things. First, the toast text equals 请先绑定就诊卡. I wait for it with `Area19TestUtil.waitFor`, because the reply arrives on another thread, and I compare it with `ShadowToast.getTextOfLatestToast()`; that import has to be in place. Second, `confirm.isFinishing()` is false, so the screen stays for the user to fix the card. Third, `shadowOf(confirm).getNextStartedActivity()` is null, so no cashier and no order screen was launched.

There is an ordering issue with the last two checks. They run only after the toast has shown up. If the app started the cashier and then toasted, the null check would still catch it, because Robolectric records started activities. That order is fine.

These checks need `assertFalse` and `assertNull` next to the assertion imports already used. I will also update the helper's doc comment to say the card is a parameter and that null means none. Whether the production confirm flow already shows the server message when the booking is refused is something the test will settle. If it shows a generic error instead, that code needs changing too.